Loading the player filters parses a freshly downloaded list twice: once to check that it is valid and again to build the result. The intended behaviour should stay exactly as it is: a downloaded list replaces the saved copy only if it parses, and otherwise the saved copy is used. The flow should make that rule easy to read, and the parser should lose its repeated array check.

Right now, when `mFiltersUrl` is set, the filter loader downloads the body and calls `parse(body)` only as a check, throwing the result away. It then keeps the text in `json` and writes it to `KEY_FILTERS_JSON`. After that it either reuses that text or reads the stored string, and parses whichever one it has a second time. So every successful download is parsed twice, and the "store only if it parses" rule is hidden in the order of assignments. I want to keep the list from the first parse and fall back to the stored JSON only when no list came from the network. The fallback still starts from an empty list and catches `RuntimeException` around its parse.

The edge cases keep their current behaviour. If the download or the parse throws, the broad `Exception` catch logs it, the stored JSON is not touched, and the saved copy is used. A valid but empty array gives a non-null empty list, so it still counts as a success and does not trigger the fallback, as before. If `setString` itself throws after the parse, the parsed list is kept. That matches today, because `json` was already assigned before the store. In `parse`, the `isJsonArray` test after the throw can never be false, so the loop can run unguarded. Tests should pin down three things: a valid download is returned and stored, a malformed download leaves the stored value and returns the stored list, and having no URL reads the stored list.